During account cancellation, the phone-code step compares the typed number against the phone saved in the app's local user info. That value can be stale or differ from the account that is actually signed in. Users then can't continue, or the check runs against the wrong number. The check should match the logged-in account's phone, in both the user center and the "mine" screen.

In logout2, both the "send code" handler (tv_code) and the "next" handler (tv_next) read the reference number from com.tallaria.watercamera.utils.DataSaveUtils.getUserInfo().getTel(). They then require the entered number to contain it. That is the locally persisted copy, not necessarily the account the screen is showing. The activity already holds dataBean for the logged-in user, so I'll read tVs from dataBean.getTel() in both branches. I'll also update the Javadoc so it says the source is the logged-in number.

MineActivity has the same pair of lookups in its logout dialog, so infoTel should switch to dataBean.getTel() there too, keeping the two screens consistent. I still need to check that dataBean is non-null whenever the dialog can open, and whether getTel() can come back null. A null would make tel.contains throw. A test should set up a logged-in dataBean whose phone differs from the saved user info, then check that the typed logged-in number passes the contains check and that a mismatched one raises the error toast.